The pen's main menu shows nothing useful today. Its entries have no text and are not tied to anything. Users should see the three entries "play", "delete" and "delete all", with names from the resource bundle. Choosing an entry should open its screen, or clear every session for "delete all".

Right now BrowseItem is an empty shell. getText returns null, and the item carries no link to what it should do, so a main menu built from it has blank rows and MenuHandler.select has nothing to act on. The menu handler is being filled in to build the play, delete and delete-all entries from resource text. For that, each item needs a label and a target. I'll give BrowseItem a TextResource for its label and a package-visible MenuScreen field. getText then returns the resource's text.

A null screen marks "delete all". It is the only entry with no screen of its own, and select can simply branch on item.screen being null and call clearSessions. A separate action type would be more than this needs. The constructor is package-private because only MenuHandler builds these. The text is probably resolved at each getText call, not once at construction. A test should check that each main item shows its resource text. It should check that selecting the play or delete item opens the matching screen, and that the screenless item clears the sessions.